Three problems to fix on the home screen. Tile 40 plays no sound, but its neighbours all do, so it should play the forty-first sound. The remove-ad button and its pointing hand disappear after five "two" videos. They should stay until the sixth, on both the home screen and the song screen. Finally, the endlessly repeating hand animation keeps running after the fragment's view is torn down, and it should stop with the view.

In the sound switch, case 40 is an empty branch, while case 39 loads s40 and case 41 loads s42. The one-off pattern says case 40 should load R.raw.s41. In the videoType == 1 branch, foverRequestCount is read before the new value is stored. A check for 4 therefore fires on the fifth close. To hide the button and hand on the sixth close, the check becomes 5, and I need to fix the comment that explains the read-before-store order. SongFragment has the same check and must move to 5 in step, or the two screens will disagree about when the button goes away.

animatorSetshou repeats forever, and nothing cancels it when the view goes away. I'll override onDestroyView, cancel the animator if it is non-null, and then call super. SongFragment's onDestroyView does not cancel it either. I'm choosing cancel over end so it doesn't jump to a final state on a dead view.

Tests should check three things. Tapping tile 40 plays s41. After six close cycles, the dialog closed only on the last one, the stored count is 6, and tv_cancles and iv_shou are GONE. The song screen goes from visible to gone on the sixth close.